PostEditorBinding looks up its child views and inflates its layout using raw integer resource IDs. Those numbers are only right for one particular build of the resource table. Once resources are added, removed or renumbered, the binding can quietly find the wrong view, find nothing and throw, or inflate the wrong layout. I want every view lookup and the layout inflation to follow the app's resources by name, so the binding keeps working as resources change and the code shows which view each step expects. Lookup order, error behaviour and the exposed fields should stay the same.

Today `bind` walks a labelled `missingId` block. It assigns a literal like 2131361898 or 2131362529 to `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null, so `id` names the missing view. `inflate` passes the literal 2131558885 to `inflater.inflate` with attachToRoot false, then calls `addView` by hand. The logic is fine. The problem is the constants. Nothing ties them to the generated resource class, so the compiler cannot catch a renumbering, and a reader cannot tell which view is meant.

The fix is to replace each literal with its symbolic reference from `com.seldetia.app.R` and import that class. The other way would be to keep the numbers and add comments naming each one. That leaves the fragility in place, so I reject it. Regenerating the whole class with the build's view binding would change field names, the constructor signature and maybe the lookup order. That is more than this task needs and could break callers.

The delicate part is mapping each number to the right name. I have to resolve each literal against the current resource table, not guess from the local variable name. Several names do not match their variables. `iv2` resolves to `R.id.cover`, `iv3` to `R.id.icon5`, `iv5` to `R.id.avatarImage8`, and the `DWebView` to `R.id.webView2`. Why they are named this way is unclear. Still, the binding must keep pointing at the same views, so I keep those names rather than inventing `R.id.iv2` and the like. Other bindings give a useful cross-check. 2131362825 becomes `R.id.avatarImage8` in `HtmlPreviewBinding` and `DetailCardBinding` as well. 2131362781 and 2131365070 become `R.id.icon5` and `R.id.webView2` in `WebDetailBinding`. A number should get the same name everywhere. The layout 2131558885 becomes `R.layout.is_activity_post_edit_web_gadget`.

Behaviour must not shift. The order of lookups stays as it is: `addLinkView`, then the included view, then `MenuListBinding.bind` on it, then `iv1` through `iv9`, then the web view. This keeps error reporting the same. A fault inside the include is still raised before a missing image further down. The constructor call and its argument order, the null checks and the manual attach in `inflate` all stay untouched. `R.id` fields may not be compile-time constants in every module setup. That is fine here, because they are only assigned to a local and passed to methods, never used as switch labels.

The same conversion is needed in the sibling bindings that use literal IDs: `HtmlPreviewBinding`, `WebDetailBinding`, `DetailCardBinding`, `ItemIslandInfoBinding` and probably others. Each needs the `R` import. `MenuListBinding`, which this file calls, likely needs the same treatment too, and I still need to check it.

For tests, I would inflate `PostEditorBinding` through `inflate` and confirm `bind` succeeds and returns non-null fields. Each field should be the view carrying the expected `R.id` value. I would also remove or re-id one child, such as the `R.id.iv1` view, and check that the thrown error names that resource. That pins down both the mapping and the break-at-first-missing behaviour. A small check that `R.layout.is_activity_post_edit_web_gadget` inflates to a `MyLinearLayout` root would cover the `inflate` path.